The media controller listener has fallen out of step with the player UI controller and the classes around it. It still asks the video player for the current episode index and whether this is the last episode. It also calls several controller, comic-manager and share members by names that no longer match what those classes provide. As a result, the listener no longer lines up with the rest of the player code. It needs to use the current accessors and names so the player builds again. Episode position, download-history lookup, WeChat sharing and definition labels must keep working as before.

Today this listener sits between the media controller UI and VipComicMediaUiController. For episode navigation it asks the video player directly: getCurrentIndex and isLastEpisode both go through getVideoPlayer(controller). The offline definition path looks up a DownloadHistory through the comic manager with queryDownloadHistory. onShare reads the comic through getComic and passes controller.wxShareListener into shareToWeChat. The definition-change path fills selectedDefn.label from controller.getDefinitionLabel. All of these names reflect an older shape of the controller and its collaborators, and that shape is being changed across the player package.

The need is alignment, not new behaviour. Neighbouring code is moving to the same vocabulary. The play-confirm callback now resumes the player through resume instead of resumePlay. The comic load listener's callbacks become onPicInfoLoaded and onComicSectionLoaded, and it posts its display task through the play activity. That listener already reads the current episode from getEpisodeInfo(controller).index. That tells me the episode info object, not the player, is the place the controller treats as the source of truth for which section is showing. So I'll read the index from getEpisodeInfo(controller).index and ask the same episode info object isLastEpisode, instead of querying the player. The remaining edits are straight renames: loadDownloadHistory on the comic manager, getComicOf on the controller, the controller's shareListener field, and getQualityLabel for the label text. Each of these still needs a check against the controller and manager, to confirm that the argument lists and return types match the calls I'm keeping. In particular, loadDownloadHistory must take the cover URL, the tag and the account uin string in that order, and return a DownloadHistory that may be null.

I could keep the player-based calls by adding forwarding methods on the player. But that would leave two sources for the episode index, and they could disagree. One case is when the player has not yet loaded a section while the episode info has already been updated by the comic load listener. Reading from one place avoids that drift. The one behavioural point I need to watch is timing. If anything calls getCurrentIndex before the episode info is set, it now reads the episode info's default rather than whatever the player held. I should probably confirm that getEpisodeInfo never returns null once the controller is built, because these methods dereference it without a guard.

Everything else in these methods stays as it is. The null checks in onShare remain on the section and the comic, now fetched through getComicOf. A fresh transaction string still comes from the current time, and the result handling still treats 0 as success, with codes 4 and 5 mapped to specific messages. On the definition path, the non-offline branch still reads shared preferences with mode 4, and types other than 1 still leave selectedDefn alone. The null DownloadHistory check after the lookup also stays.

Beyond this file, the controller has to expose getEpisodeInfo, getComicOf, shareListener and getQualityLabel. The episode info type needs an isLastEpisode method. The comic manager needs loadDownloadHistory, and the player needs resume. Other callers of the old names elsewhere in the project probably need the same treatment, or the build will still fail.

A test should pin down that getCurrentIndex returns the episode info's index, and that isLastEpisode agrees with the episode info for the first, a middle and the final section. It should check that onShare hands the controller's share listener to the WeChat share and still skips sharing when the section or comic is null. It should also check that a definition change writes both the key and the label produced for that definition into selectedDefn.